The delete-confirmation dialog setup in LandeTixClickListener casts every findViewById result to TextView, even though findViewById is generic and infers the type from the variable. These redundant casts add noise and lint warnings. They should go without changing how the dialog behaves.

In the click handler, after the 500 ms lastClickTime debounce, the code inflates dialog_delete_x. It then looks up delete_msg, cancel and delete, writing an explicit (TextView) cast on each result. The targets are already typed as TextView locals, so on a modern compile SDK the generic findViewById infers T. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the variable types, ids and the later singular/plural message logic as they are. That keeps this a pure cleanup.

The same pattern sits in the other dialog builders for the delete and detail dialogs, and I clean those the same way. A cast stays where the result is used inline, as with the address view, because there the type cannot be inferred. I also keep the casts feeding View-typed locals. One thing still needs a look: the compile SDK must expose the generic signature. No behavioural test is needed. A build that is free of the warning, and the dialog still showing its text, is enough.